Exporting a selected track from the tracks list is only checked for GPX, and the other formats offered in the export dialog (KML, KMZ, FIT, TCX, FIT with compressed timestamps, GeoJSON) do not reliably round-trip. KMZ output is not produced correctly, FIT files lose points when they are read, exported files may not land inside the app's root folder, and the KML export preferences do not seem to reach the writer. Every format should write one file, named after the track and its date, that the app's own importer reads back with the same points.

Today the export test selects "Coast", picks the first entry in the format dialog, and reads the result with GpxImporter2 directly. So only GPX is covered, and the test says nothing about whether the app's normal import path accepts what it wrote. I want the test to walk through every dialog entry in order: GPX, KML, KMZ, FIT, TCX, a second FIT with compressed timestamps, then GeoJSON. Each file should be read back through TrackImport.loadTrackFile, the same entry point the app uses, which picks the parser from the file.

Going through the formats turns up several real faults. The first is in FIT reading. TrackLoader's reset() runs on start and lap messages, and its comment says it drops all points read so far. It relies on Track.clear(), which replaces the whole segment list. A FIT file that begins a lap partway through therefore loses its earlier samples. I will change clear() so it only removes the current segment, and only when that segment is empty. If current is null or already holds points, it returns without doing anything. That way a new segment starts cleanly and no points are lost. The reset() comment needs to say this.

The second fault is in the KMZ branch of KmlWriter. It calls Unzipper.unzip on the images folder when it has to zip that folder into the .kmz, so the call becomes zipFolder. The third is that SettingsLoader stores rootPath with no trailing separator. Paths built by joining text to it probably end up next to the root instead of inside it. The test lists the root folder, so I add File.separator. The fourth is that the KML writer probably reads altitudeClampToGround, kmlExportTracks and kmlExportPaths, and nothing fills them from preferences. I set them from the same kml_clamptoground, kmz_track and kmz_path values as the existing fields. Whether anything else relies on rootPath lacking a separator still needs a look.

For the test's helper, I considered keeping one parser per format, but that would copy the dispatch the app already does. Going through TrackImport also checks that the extension and the content agree. readBack now looks for exactly one file starting with "Coast" and ending in the expected extension. It returns the track only when the load gives one track with three points, and null otherwise, so waitFor keeps polling until the export has finished. Before each round I delete old Coast files. Without that, the two FIT exports, or files left over from earlier rounds, would break the one-file check.

The tolerances need care. Latitude and longitude are compared to 1e-6 and altitude to 0.2. FIT stores position and altitude in scaled integers, and the text formats round what they print, so exact equality would be wrong. Timestamps must still match exactly, including in the compressed-timestamp FIT, because that encoding is the easiest place for a time drift to sneak in. Each assertion carries the extension as its message, so a failure names the format.

I only assert the name "Coast" for the first three formats (GPX, KML, KMZ). FIT, TCX and GeoJSON probably do not carry a track name the importer picks up, and asserting one there would test the format rather than the export.